Opening the login screen from an activity does not reliably hand a result back to the caller under request code 505, and login can drop out of the back stack when the user leaves it. Navigation to the main screen still targets the old main activity rather than the current one, and the null-argument toast for entering a live room uses an outdated helper. Callers should get the login result back, non-activity contexts should still be able to open login, and every navigation path should lead to the current main screen.

Today the login helper builds its intent with both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK on every path, then uses startActivityForResult with 505 when the context is an Activity and plain startActivity otherwise. Android cancels a result request right away when the target is launched into a new task, so an Activity caller is probably getting RESULT_CANCELED before the user even sees the form. NO_HISTORY makes the login screen finish as soon as the user moves away from it, for example into a sub-screen, which can also end the flow early. Nothing in this helper needs either flag for the Activity path.

My plan is to set no flags when the intent is built and add NEW_TASK only on the branch for contexts that are not activities, where it is needed to start an activity at all. I am not moving NEW_TASK to the shared setup with a special case for activities, because the only place it belongs is the non-activity branch. I am dropping NO_HISTORY in both branches, in step with the other navigation helper, which is losing NO_HISTORY on its login path too. A null context still does nothing.

In the same file, the main-screen helper should start MainActivityV3 instead of MainActivity2, keeping the "main_tab" extra and the existing flags. The null-argument check in openLiveShow should call ToastUtils.show with the same text in place of NumberUtils.showToast. Other callers that cast to or launch the old main activity still need a look. A test should check that an Activity caller gets an intent to LoginActivity with neither flag and request code 505, that an application context gets NEW_TASK without NO_HISTORY, and that the main intent resolves to MainActivityV3 and carries the tab extra.